When a tag editor in the frame layout is closed with the internal frame's close button, the close-time handling (the editor's window-closing logic) never runs. Closing an editor frame should trigger the same cleanup as closing any other editor window, so that nothing is left unhandled.

FrameLayout is a JDesktopPane that hosts each tag editor in a JInternalFrame subclass, which wraps a tagMetaEditor in a BorderLayout. That class has a windowClosing method, probably there because of a window-listener style interface. A JInternalFrame never fires WindowEvents, though. It fires InternalFrameEvents. So when the user clicks the frame's close button, windowClosing is never called and the editor's close handling is skipped.

The smallest fix is to register an InternalFrameAdapter in the constructor and, in internalFrameClosing, forward to windowClosing(null). That keeps the existing logic in one place instead of copying it into a new handler. Passing null is only safe if windowClosing doesn't read its event argument, so I need to check that. I also need to check whether the frame's default close operation still disposes the frame after the forwarded call. A test should close an internal frame and confirm that the editor's close logic runs exactly once.